The coroutine start helpers in CoroutinesKt have parameter and local names that do not match what they hold. In startCoroutineCancellable and its $default bridge, the suspend lambda is called completionDispatchInstance and the receiver is called block. The caught throwables are named auxThrowable, auxOnCancellation, auxCompletion and auxAuxCompletion. Anyone reading a stack trace or changing this code has to work out the real roles from the call sites. I want the names to say what each value is, and the behaviour to stay exactly the same.

Today startCoroutineCancellable takes a Function2 named completionDispatchInstance, an R named block, a completion and an onCancellation callback. It passes the first three to IntrinsicsKt.createCoroutineUnintercepted, intercepts the result and resumes it cancellably with Unit. The $default bridge clears onCancellation when bit 4 of the mask is set and then forwards. The names are simply wrong. The Function2 is the suspend block, and the R value is the receiver it runs on. Someone reading the call to createCoroutineUnintercepted(completionDispatchInstance, block, completion) would think the block sits second, which misleads.

The catch variables have the same issue. auxThrowable and auxOnCancellation are the failure raised while creating or dispatching, and neither has anything to do with onCancellation. In resumeWithException, auxCompletion is the exception being delivered to the completion, and auxAuxCompletion is whatever escapes the try. That is either the rethrown exception itself or something resumeWith threw. I'll call these failure, exception and thrown.

I am keeping this to renames only. The argument order stays, and so does the order of the calls and the mask check on bit 4. The rethrow of the caught throwable inside resumeWithException stays as written, which matches its doc comment. Parameter names do not change the signatures, so callers need no changes, and the $default bridge keeps its (mask, handler) tail. The doc comments already describe the behaviour in terms of "completion" and "failure", so the new names fit them without edits.

Tests for this should just confirm that nothing changed. When the block throws during creation, the same throwable should reach the completion as a failure and then propagate. When completion.resumeWith itself throws, that throwable should propagate instead. Calling through the $default path with bit 4 set should pass onCancellation as null. A caller passing a receiver-taking lambda should still see the receiver delivered correctly.